PhotoFilterAdapter no longer compiles. FilterManager now exposes its singleton and filter lists differently, and the adapter base class no longer accepts direct assignment to its data. The filter picker should build again and behave as before. It should still list every filter by display name, with position 0 selected and the thumbnails lined up by position.

PhotoFilterAdapter reads its thumbnail ids and its filter pairs from FilterManager through getInstance() and the property-style filterImage and allFilter. Its init block then assigns the display names straight to this.data. That access no longer resolves against the current FilterManager. It now seems to offer an instance property with getFilterImage() and getAllFilter(), probably because the class is now written in Kotlin with explicit getter functions. I'll switch both field initializers to that form. The types stay the same, List<Int> and List<Pair<Class<*>, String>>, so the rest of the adapter shouldn't notice.

Assigning to data has stopped compiling. I'll replace it with setList(...), which is the same approach SelectedFragment and SelectedIncomeFragment move to. setList also notifies observers, but that is harmless inside init. One point needs care: the binding code indexes filterImage by adapter position, so filterImage still has to hold at least one entry per filter name. A quick test should confirm that the item count equals the size of getAllFilter() and that the first item matches the first filter's name.